The base-mode expression evaluator is hard to read because of its local variable names. In the memory-substitution loop, the truncated stored value is held in a variable called `com`. In `parseValue`, the range limits are `maxValueRely`/`minValueRely` and the parsed result is `numberInDroid`. None of these names says what the value is, which makes the range and two's-complement logic harder to review and maintain. The locals should be renamed so their names describe their meaning. Behaviour must stay exactly the same: the same results, the same range checks and the same "Math Error !" exceptions.

Today the first loop replaces memory symbols such as `Symbol.M` with a value. It parses the symbol's value as a double, truncates it to a long, stores it in `com`, and wraps it in a `TenBaseNumber`. `com` tells a reader nothing. `storedValue` matches the comment just above it about stored values being truncated, so I'll use that.

In `parseValue`, `maxValueRely` and `minValueRely` start from the evaluator's `maxValue` and `minValue`. When `numberBase == 2` they narrow to the Short range, and the comment explains that the range follows the mode rather than the input's base. Calling them `maxInMode` and `minInMode` puts that intent into the name, so the comment and the code agree. `numberInDroid` is simply the parsed number at every stage: parsed directly for `TenBaseNumber`/`Long`, otherwise with `Long.parseLong(value, base)`, then possibly converted from two's complement. Plain `number` is enough. I considered splitting it into separate raw and signed variables around the two's-complement step. That would change the structure of the method, though, and this is meant to be a pure rename, so one reassigned local stays.

The edge cases all need to behave exactly as now. There are three out-of-range checks, each comparing strictly with `>` against the max and `<` against the min. The `leftMostBit` shift by `maxBit - 1` stays, with `maxBit` set to 16 when `base == 2`. A value whose top bit is 1 is negated via the `~number & (2^maxBit - 1)` mask plus one. A leftMostBit other than 0 or 1 throws. I just have to replace every use consistently, including the re-check after conversion and the `return` statements. A missed reference would fail to compile rather than silently misbehave. The catch blocks for `SyntaxErrorException` and `RuntimeException` are untouched. All of these are method-local names, so nothing outside the file needs to change.

The existing tests should pin down that nothing moved. A stored memory value like 3.7 should come back as 3. In binary mode, a hex-prefixed value outside the Short range should raise "Math Error !". A non-decimal input with the sign bit set should come back negative. A decimal value just past the mode's max or min should be rejected. If any of these aren't covered yet, they are cheap to add before renaming.